The widget renderer reads the FPS-overlay toggle and the map-flag value from an options holder under names that are misleading. The code should read them from the static that actually holds this state, under names that say what it means, so the renderer is easier to follow and keep consistent with related fields.

At the moment the widget-layer drawing checks ScaledValue.options.isFpsShown(-1285799567) before drawing the right-aligned lines that move down 15 pixels each. Further on, it passes ScaledValue.options.getMapFlags((short) 31109) as the last argument to VertexNormal.cache.draw. A wider renaming pass is also changing the Bounds holder; for example, Bounds.cacheSlots, which holds the "sl_flags" sprites, becomes Bounds.itemSprites. So the renderer should call Bounds.volumeControl.isActive and Bounds.volumeControl.getMode with the same magic arguments. That is a change of reference and name only. The guard check, the text layout and the draw arguments stay as they are.

I keep the odd numeric parameters exactly as they are, because callees probably depend on them. I still need to confirm that Bounds.volumeControl exists and that its isActive and getMode have the signatures (int) and (short). Any other caller of the old ScaledValue.options members also needs a look. A test should check that the overlay shows under the same condition as before and that the draw call receives the same mode value.